The map reader for the SLRT1 format is full of redundant casts. Examples are `Throwable thrown = (Throwable) null;`, a new `InputStreamReader` wrapped in a `(Reader)` cast, and a new `HashMap` wrapped in a `(Map)` cast. They add visual noise to code that is already dense resource-handling logic, and they make the reader harder to review. The neighbouring log record classes have the same problem with `throw (Throwable) (new MissingFieldException(...))`. The wanted outcome is cleaner, idiomatic Java in these places, with exactly the same runtime behaviour, parsing results and error handling as today.

Each loader in this reader has the same close-on-exit shape. These are the building map, settings, network core, quantity info, radio link infos and radio ids by link. Each one declares `Throwable thrown = (Throwable) null;` before a try block that records any caught exception into it. `loadSettings` also casts a freshly built `InputStreamReader` to `Reader`. The network core parsing casts `new HashMap(numNodes)` to `Map`. None of these casts do anything. Null is assignable to any reference type without a cast, and an `InputStreamReader` or `HashMap` is already a subtype of the declared variable type. The compiler accepts the plain forms and produces the same bytecode.

I'll drop the casts and keep everything else as is. One option is to go further and turn these manual `thrown`/`closeable` patterns into try-with-resources. The repeated structure practically invites that. I'm holding back on purpose, because it would change the order in which close failures and suppressed exceptions are reported, and this task is meant to be behaviour-neutral. The same goes for generifying the raw `Map networkNodes`. Adding type arguments would ripple into whatever reads that map, and that deserves its own check. I'll leave the raw type alone.

The sibling log record classes get the same treatment. `throw (Throwable) (new MissingFieldException(...))` becomes a plain `throw new MissingFieldException(...)`. Whether that compiles cleanly depends on how `MissingFieldException` is declared. I expect it is unchecked, or is already handled by the surrounding `catch (Throwable thrown)` blocks. I still need to confirm that it compiles without the cast, rather than assume it. Removing the cast narrows the static type of the thrown expression, and that only matters if the exception is checked and the enclosing method doesn't cover it. The check order in those builders stays the same, including the reversed order in `AndroidNavFilterHeadingRecord`. The first missing field is still the one reported.

No new test is really needed beyond the existing suite. What matters is that a valid archive still parses into the same building map, settings, network graph and radio data. A truncated or wrong-count entry should still fail the way it does now through `checkCount`. For the record classes, a missing `logRecordTime` or heading field should still surface as a `MissingFieldException` naming that field.